On the Mine screen, the training clue (cheats booklet) entry does nothing when tapped. Students should be able to tap it and get the booklet: it should be fetched from the server, with visible progress while it loads, and then opened for reading.

MineFragment routes taps through onClick with a switch on view ids. The user info entry sets isFirst and opens UserInfoActivity, and btn_training_reserve opens TrainingReservationListActivityV2. There is no case for btn_training_clue, so a tap on it falls through and nothing happens. I'll add that case. It shows the progress dialog and calls ServerApi.downloadCheatsJson with the activity. The download is asynchronous, so I won't open a reader from the click handler. The comment I'm writing says the booklet is saved first and that event 20 then opens the reader. The fragment probably already listens for EventAction, since it imports it.

Other files still need checking. The layout must contain btn_training_clue, and the click listener has to be registered on it. The event handler must dismiss the progress dialog on both success and failure, or the dialog stays up. getActivity() can be null if the fragment is detached. A test should pin down that a tap starts the download and that event 20 opens the reader and closes the dialog.